When the route list refreshes in the background to fewer routes than before, the screen misbehaves. If a row near the bottom was open and the new list no longer reaches that row, tapping another row should still open it. Instead, the list either keeps showing the old row count or fails on the tap. Route, route-level and favourites lists should all survive a refresh to a shorter list. Separately, in the live tracker's popup of stops, the stops of a trip that has already ended should not respond to taps. Both need regression tests.

The route list adapter's `setData` swaps in `responseList` without telling the view anything. The row count also comes from ArrayAdapter, which still counts the list the constructor was given. So after a refresh the list view can show a stale number of rows. The click handler keeps `previousExpandedPosition` across refreshes. When a collapsed row is tapped, it calls `responseList.get(previousExpandedPosition)` to collapse the old row. If a refresh has delivered a shorter list and the remembered row sat past its end, that call goes out of bounds and the new row never opens. `FavouritesAdapter` and `RouteLevelAdapter` have the same collapse logic, so the same failure probably exists there.

To fix it, I make the route list and favourites adapters count from the list they actually render by overriding `getCount`. I have the route list's `setData` call `notifyDataSetChanged`. The favourites caller already notifies afterwards, so that adapter only needs the count. I also guard the collapse step so an index at or past `size()` is skipped. I could instead reset `previousExpandedPosition` inside `setData`. Guarding where the index is read is smaller, and it stays correct no matter who calls `setData` or when. The expanded flag lives on the old model objects, which are dropped anyway, so skipping the collapse loses nothing. Other weak spots in the same rows are worth fixing while I'm there: null stop IDs or headsigns in the favourite key, and time labels left over from recycled rows.

The test should reproduce the user's path. It opens the route level for stop "20001" and computes how many routes the Beatties/Oaklawn arrivals would give. It expands the last row. Then it points `Constants.GET_NEXT_N_ARRIVELS_API` at an endpoint that answers with that shorter set and fires the refresh alarm. It waits until the adapter count equals the smaller number and restores the constant in a `finally`. Finally it taps row 0 and asserts its `options_container` is visible. The data depends on the time of day, so when there is no shorter list to refresh to, or the last row would still fit, the test returns early instead of asserting something meaningless.

For the tracker, I pull the code that opens the popup out of `tapPopupStop` into a helper that returns the popup's `ListView`. That lets a second test inspect the rows without tapping. The new test opens the tracker with no trip and asserts that no stop row is clickable. The day's first trip runs 00:05 to 00:15, so before 00:16 Charlotte time (`Constants.CHARLOTTE_TIMEZONE`) it has not ended, and the test returns early. I still need to check that the tracker's popup adapter really marks ended stops as not clickable. If it doesn't, that needs a change too.

Both tests read the adapter through `getAdapter()`. The first relies on `getCount` reflecting the list given by `setData`, so it would fail before the count fix even without the crash. That pins both halves of the problem.